Several REST callbacks name the unwrapped server reply with throwaway names like response1 and response2. These sit right next to the raw response parameter and are easy to confuse with it. They should get names that say what they hold, with no change in behaviour, so the handlers are easier to read and review.

In ChooseBuildingActivity, request id 1 casts the response to ListBuildingsByKeywordRestResponse. It then pulls the list of BuildingDTO into a local called response1. If that list is non-empty, it clears mBuildingDTOs, refills it and calls notifyDataSetChanged. An empty reply leaves the old list in place. The name response1 hides the fact that this is already the building list and not another response wrapper. I am renaming it to buildings. This is a pure local rename, so the isNotEmpty guard, the clear/addAll order and the empty-reply behaviour all stay exactly as they are. I am not folding the apartment screen's clear-first behaviour into this one. That would be a behaviour change, not a naming fix.

The same pattern shows up across several handlers. Each one gets a name that matches what it holds: apartments for the apartment list, targetsRestResponse, materialsResponse, createResponse, categoryRestResponse and categoryResponse, updateRestResponse, and settingsResponse. Other files probably use the same naming and still need a look. Nothing new needs testing. Existing list-refresh tests should pass unchanged, and a compile is the real check that no reference was missed.